The preference that holds the user's chosen language code is exposed as `loginCount`. That name suggests a counter and misleads anyone reading the login, main or register screens or their tests. It should be renamed to say it holds the language. Users who already chose a language must keep their choice.

MyPreference stores the language code ("en" until one is chosen) under the accessor pair getLoginCount/setLoginCount. Kotlin callers in LoginActivity and MainActivity read it as `loginCount` in attachBaseContext and showMessage, and write it when a flag is clicked or a URL carries `lang=`. The class comment even has to explain that it holds a language. I'll rename the accessors to getLanguage/setLanguage so Kotlin sees `language`, and rename the constant to LANGUAGE. I'll deliberately keep its stored key string "LoginCount". Changing the key would silently reset every existing user's choice to "en", and that is worth more than a tidy string.

Every call site has to follow, including RegisterActivity's explicit getter call. The LoginActivity, MainActivity and RegisterActivity tests also read and write the property by name, so they change with it. Nothing should change in behaviour. The tests should keep pinning the same values: the stored code after each flag click, the code inferred from the public IP, and the code taken from a `lang=cn` URL.